On the edit-categories screen, when adding a category is refused by the server (for example because a category with that name already exists, or because the user lacks permission), an error toast appears but the blank row inserted for the attempted add stays in the list. Every row after it is then off by one, so the next rename can edit the wrong category. After a refused add, the list should show only the stored categories, so each row keeps editing its own category.

When the user types a name into the add row, the presenter first inserts a blank row for the new entry and then POSTs. On success the list is rebuilt from the stored categories. On failure, onError only shows a toast through editCategoriesView.onError. The blank row stays, every index from that point on is shifted, and a later onTextChange at a given position lands on a different model than the one on screen. I want the refused add to rebuild the list from the stored categories as well, the same way the success path does, by calling prepareDataToShow(mutableListOf(), false) after the toast. I prefer that to finding and removing the inserted row by hand, because the rebuild is already the code that defines the list's correct state. The permission-denied case also goes through onError, so it is covered too.

In the test, the existing rename step waits on MenuCategories.getMenuCategoryByName("Salads"). That can become true before the rows are rebuilt, because the rename changes the row in place and only the rebuild brings new models. So I'll wait until the old Soups model instance is no longer in the list. Then I add "Mains", which already exists. I wait until no blank-id "Mains" row is left, rename the Salads row to "Green salads" at its original index, and assert that the fifth remote result is "Green salads".

The permission test should also wait until no "Soups" row is left, not just for the toast.